The CRM initial-load tap target listener is written against unclear single-letter types and methods, so nobody can tell what it handles or calls. It should use the tap-target library's named listener and dismiss calls, and call the current CRM repository method.

Today CrmInitialLoadListener extends d.l, overrides a(view: d) and calls view.b(true). From context, this is probably the target-click callback that dismisses the tap target. It then reads a shared preferences file, may trigger a click on manageStatusTv, and calls setCrmShowcaseShown(true) on the CRM view model's repository. CrmRefreshListener gets the same rework alongside, so I am switching both to TapTargetView.Listener, onTargetClick and dismiss(true). That keeps the two listeners consistent and readable instead of adding wrappers around the unclear names.

The repository call becomes setLeadAutoRefresh(true). I still need to check the repository to see what that setter does and whether setCrmShowcaseShown is still used anywhere. The preference read and the manageStatusTv branch stay as they are. A test should click the target and confirm three things: the view is dismissed with animation, the manage-status click fires when the preference condition holds, and the repository setter is called with true.